The filters screen's setup code has leftover clutter: a throwaway list that is created and never used, and an empty loop over the filter names. The result-returning method also uses a vague parameter name. I want this cleaned up, with no change in behaviour, so the code reads honestly and is easier to maintain.

Where the thumbnail is built, onCreate-style setup creates a new ArrayList and discards it straight away. It then loops over FilterCatalog.names with an empty body. Neither does anything. The list is never assigned, and the loop has no side effects, because iterating a static String array only reads it. Both can go, and the java.util.ArrayList import then becomes unused and should go too. I could instead fill the list with the names and use it, but nothing downstream needs it. The thumbnail loader works from the 100x100 thumbnail and the button setup from FilterCatalog.types, so removing the code is the honest fix.

In finishWithPath the parameter is called str, though it is the save path placed under the "savepath" extra. Renaming it to path makes that clear. The extra key, the result code of -1 and the call to finish stay exactly the same. A test should only confirm that the activity still returns the path under "savepath" with RESULT_OK, and that the filter buttons still populate.